The third step of registration, where the user enters a nickname and a password and confirms it, currently has no working "next" action. An account cannot be created with the chosen nickname and password. Pressing next should validate the passwords, register the number using the code from the previous step, and then continue to login. Failures should show the server message or a generic "register fail".

Right now the controller's existing flow calls accountModel.registerByVerifyCode with the normalized number, the code, VERIFY_TYPE_NONE and two empty strings. It never passes a password, and the nickname argument stays empty. To create an account with a user-chosen password, the registration call needs an extra password parameter. So I'm widening registerByVerifyCode to six arguments and updating the existing caller to pass an extra empty string, which keeps its behaviour unchanged.

For step three, I'm adding a controller method that takes the mobile number, code, name, password and a ResultCallback. Like the code around it, it shows the wait dialog and runs the request on a background thread. It catches Throwable, logs it, and hides the dialog in finally. The callback runs off the UI thread, so the activity must post its outcome through its handler (STEP_ONE) or through toastToMessageInUIThread. The new method goes through LocalAuthStore rather than accountModel; I probably need to check that it exposes the same six-argument signature.

In the activity, an empty password or a mismatched confirmation should stop before any request is made. The password is stored in UserSession for the login that follows. A test should check both validation paths, the success path sending STEP_ONE, and the fallback message when the result message is empty.